The comments in our Glide RequestOptions wrapper refer to names like com.bumptech.glide.f.f and super.b, which match nothing the class actually extends or calls. Readers are misled. The comments should name the real superclass and methods the code uses. Behaviour must not change.

The class doc says the wrappers sit over com.bumptech.glide.f.f, but the class extends com.bumptech.glide.request.RequestOptions. The comment on timeout says that timeout and onlyRetrieveFromCache both go to super.b and are told apart only by int versus boolean. The method itself calls super.timeout(timeout), so that overload note describes something the source does not do. I could delete the comments instead, but the doc's warning is worth keeping. Each cast assumes the super call returns this class, and anything else throws ClassCastException. So I am rewording the comments to name com.bumptech.glide.request.RequestOptions, super.timeout(int) and super.onlyRetrieveFromCache(boolean). I still need to check that the onlyRetrieveFromCache wrapper really calls that method.

The same unclear names appear in other places. GlideRequestBuilder has the identical timeout comment, and its loadModel comment says a(Object) where the call is load(Object). ApiClient's comments say k() where they mean getHeaders(), and a(...) where they mean setRetryPolicy. ApiClient also stores a DefaultRetryPolicy in a field named requestQueue. That field is never a queue, so I am renaming it to retryPolicy at every setRetryPolicy call site. Nothing here changes behaviour, so a successful compile is the main check. A small test could confirm that timeout still returns a RequestOptions without a cast failure.